ScheduleView's time label resolves FontWeight and Density to short-named local types (text.FontWeight, unit.Density) instead of the real Compose UI classes. The SemiBold weight is read as a static field that Java cannot see. The file should build against the actual androidx Compose text and unit APIs.

Right now ScheduleView imports FontWeight from text and Density from unit. It styles the time label with FontWeight.SemiBold, read like a Java static field. Against the real androidx.compose.ui.text.font.FontWeight, SemiBold sits on the Kotlin companion object. From Java it is reached through FontWeight.Companion.getSemiBold(), not as a static field. So I am changing both imports to the androidx.compose.ui packages and switching the weight lookup to the companion getter.

I keep the rest of the Text call as it is: sp(14), the 1.2 line height and the 12 padding. Only the type resolution should change. Other files in the set probably need the same import correction. I still need to check whether the local text and unit packages are referenced anywhere else, and whether Density's usages here match the androidx interface. A compile of this class is the main check. A rendering test could confirm the label still comes out semi-bold.